The video preview page sets its background, bottom strip, close button, save/share button and the player's play icon from raw integer resource IDs such as 2131231981. These numbers only stay correct while the generated resource table keeps exactly the same ordering. Any resource added or removed elsewhere can shift them, and then the page quietly shows the wrong image or crashes. The page should reference its drawables by their symbolic resource names so it stays correct across rebuilds and resource changes. Its look and layout should not change.

In initLayout the page calls setBackgroundResource(2131231981), sets the bottom strip image with 2131231982, the close button with 2131231976, and the right save/share button with 2131232001. It also assigns 2131231996 to videoPlayerConfig.playIconRes. Each of these is a build-specific constant. The compiler has no way to check that it still points at the intended drawable, and nothing ties it to a name a reader can follow.

The fix is to use the generated R class. I import my.zaldeZo.R and replace each literal with the matching drawable: R.drawable._sti_05 for the background, _sti_06 for the bottom strip, _sti_00 for the close button, _sti_25 for the share button and _sti_20 for the play icon. The names are terse and their meaning is unclear, but they are the identifiers the resource table holds for these IDs, so I keep them rather than renaming assets in this pass. I could define named constants in the page, but that would keep the fragility and only move it. Referencing R is the one approach that tracks the resource table automatically. Layout code such as the bottom strip height scaling, the button sizes, margins and gravity stays as it is.

Other screens also use hardcoded numbers: the template preview page, the video title bar's default left button, the rise page and the shop item. Those need the same treatment, or the problem only partly goes away. I also need to check that every mapped ID really corresponds to the drawable name I use, because a wrong mapping would compile fine and still show the wrong image. A test should render the page and confirm that each view and the player config resolve to the expected drawables. The simplest check is that playIconRes equals R.drawable._sti_20 and that the compile succeeds against the current R.